Two problems in the fault list screen. Tapping a fault opens the H5 receive or feedback page, but fault names, codes or work order numbers that contain spaces, ampersands, '#', non-ASCII text or similar characters break the query string. The page then gets wrong or truncated values. Tapping a fault whose state is not one of the known ones launches the web page with an empty address. Separately, the fault list observer is tied to the activity, so it can stack up or touch a stale view when the fragment's view is recreated. All three should behave correctly.

Right now the item click listener on `faultInfoAdapter` builds a URL by plain string concatenation. It starts from a hash-route base (`#/receive` for state 0, `#/feedback` for states 1 and 2). To that it appends `faultCode`, `faultType`, `faultName`, `fmi`, `spn`, `workOrderNO` and, for state 2, `knowledgeBaseId`, with the raw values from `faultInfoBean` and `roNo`. Fault names in particular are free text. If one contains `&`, `=`, `#`, `?`, a space or non-ASCII characters, the H5 page's router splits the parameters wrongly or drops part of the value. The fix is to percent-encode each value before it goes into the string.

I'll use `Uri.encode` from `android.net.Uri` for each value. It encodes everything except unreserved characters, which is what a single query value needs. `URLEncoder.encode` would also work, but it turns spaces into `+`, which a JavaScript hash router probably doesn't decode back to a space, and it forces handling of a checked exception. I am not rebuilding the URL with `Uri.Builder`, because the query sits after a `#` fragment. A builder would place the query before the fragment and change what the SPA router sees. Keeping the concatenation and encoding only the values leaves the structure the page expects unchanged. `isAndroid=1` is a constant and stays as it is.

`Uri.encode` takes a String. I need to check the return types of `getFAULT_CODE`, `getFAULT_TYPE`, `getFAULT`, `getFMI`, `getSPN`, `getOrderFeedbackId` and the type of `roNo`. If any is numeric, the call won't compile or needs a conversion first. Null is an edge case. As I understand it, `Uri.encode(null)` returns null, and concatenating that yields the text "null", which is what happens today with a null value. So the behaviour for missing values doesn't get worse, though it isn't improved either.

The listener starts with `url = ""` and only fills it for states 0, 1 and 2. Any other state currently falls through to `startWeb("")`, which opens a blank or broken page. I'll add an early return when `TextUtils.isEmpty(url)`. `TextUtils` is already imported. Doing nothing seems more reasonable than opening a blank page for an unknown state.

The other change is the `getFaultInfos()` observer in the view setup. It is registered with `requireActivity()` as owner, and the comment says so explicitly. When the fragment's view is destroyed and recreated, for example on the back stack, each new view adds another observer while the old ones stay alive for the whole activity. The old ones keep touching `binding.defaultSwipeRefresh` and `binding.noticeRlNoData` through whatever binding they captured. Switching to `getViewLifecycleOwner()` ties the observer to the view, so it is removed on `onDestroyView`. I'll rewrite the comment to match. The ViewModel can stay activity-scoped if it is; only the observation scope changes.

For tests, I'd pin down a fault name containing `&`, `#`, spaces and Chinese characters. The page should get the full values back intact, and the URL should still contain the `#/receive` or `#/feedback` route. A bean with an unrecognised state should not call `startWeb`. State 2 should still include an encoded `knowledgeBaseId`. For the observer, the test is to navigate away and back so the view is recreated, then emit a new list. It should be handled exactly once, with no crash from the stale binding.